The app version is hard-coded as the literal 32 in several places. These include the skip_for check in ServerChecker, the app_v sent with bad-link reports, and the upgrade-patch check. Every release therefore needs hand edits, and any copy that is missed silently drifts from the real build. The version should come from the build itself, so these places always agree with the release.

Right now ServerChecker reads the server's skip_for array and returns early when any entry equals 32. The number 32 is only a hand-copied value that matches what ShareStickerPack sends as app_v. If someone bumps the build and forgets this spot, the server can no longer exempt the running build, and nothing signals the mismatch. I want the comparison to use BuildConfig.VERSION_CODE. ShareStickerPack and MainActivity's APP_VERSION should read the same value, so all three agree by construction. A shared constant in one class would still need manual bumps, so the generated build value is the better source.

I also need to import BuildConfig here. The loop logic itself doesn't change. getInt on each entry still applies, and a missing skip_for still falls through. A test should feed skip_for containing the current version code and check the early return, then feed other values and check it does not return.